The interest editing screen builds its list spacing through an in-house divider helper and an app-wide context utility. The other profile and list screens are dropping these for the standard RecyclerView divider library and the common bar utilities. This screen should do the same, so the code base has one way to decorate lists. The visible spacing must not change: side and last dividers stay, with per-item sizes from 15dp and 30dp.

Right now InterestEditFragment gets a DividerDecorationBuilder from AppContext.dividerBuilder(requireContext()). It sets the public fields showEdges and showLastDivider to true and passes an InterestSelectIndexResolver, built from the dp_15 and dp_30 pixel sizes, as the spacingProvider. Then it calls build().addTo on binding.listView. The sibling fragments, such as InterestChooseGuideFragment, are moving to the fondesa DividerBuilder, so I'll map this screen the same way. I construct a DividerBuilder directly, call showSideDividers() in place of showEdges and showLastDivider() in place of the field, and pass the resolver to sizeProvider(). The build().addTo call stays the same.

The AppContext import goes, and the BarUtils import comes in to match the others. Whatever this fragment's status-bar handling does, it probably still needs a look if it depends on AppContext. The part I can't assume is whether InterestSelectIndexResolver already implements the library's size-provider interface. Its signature needs checking. A test should confirm the list items still have the 15dp and 30dp spacing, with dividers on the sides and after the last item.